On the home living list, when a first-page answer that was held back is finally shown from the model's cache, it can already contain a later page that has not yet been handed to the list. When that later page then arrives as "more", its items show up twice. The shown first page should only ever hold later pages the list has already received, so no item appears twice.

Right now, in the response handling of HomeLivingModel, page 1 replaces the entry in mLivingPageDataCache and goes out through onLivingResponse. A later page is appended to the cached LivingPageData at once, on whatever thread the response arrives on, and then goes out through onLivingMoreResponse. LivingPagerPresenter, when it releases a held-back first answer, calls getCacheLivingPageData and passes that page's line list to setLivingData. The problem is the gap between appending to the cache and delivering to the list. If the presenter reads the cache in that gap, the list gets the new page twice: once inside the cached page, and again from the "more" delivery. Since the presenter runs on the main thread, I want the append and the delivery to happen together in one posted main-thread step through YYTaskExecutor.postToMainThread. Then the main thread can never see a cache that holds an undelivered page. Guarding the presenter with a dedupe would hide the race instead of removing it.

Page 1 handling stays as it is. If the cache was cleared, the later page is still delivered but not stored. One case needs a look: a new page 1 could land between the post and its run, and the older later page would then append onto the fresh cache. The captured values, pageId, lineDatas and lastTypeModuleIdIfPageable, must be effectively final for the Runnable. I also update the presenter's comment. A test should hold back a first answer, let a second page arrive, release the answer, and check that each item shows exactly once.